If the screen rotates or the activity is recreated while the camera is open, the photo taken is lost when the user comes back, for example on the goods review screen. The captured picture should still show up after recreation, since users lose their photo otherwise.

BaseActivity keeps photoFile, the file the camera writes into, and photoLimit as plain fields. When the system destroys and recreates the activity while the camera app is in front, those fields come back as their defaults. The result then arrives with no file to read, and the picture never reaches the list. The camera intent passes its output through MediaStore.EXTRA_OUTPUT, so the only record of where the image went is photoFile itself. I'll write both fields into the instance state bundle and read them back in onCreate when savedInstanceState is non-null. I'm doing it in the base class, not per screen, so every activity that launches the camera gets the fix. The path goes in as a string and is rebuilt as a File. photoLimit falls back to 1 when the key is missing.

Edge case: photoFile can be null if no capture is pending, so I only store it when it is set. The restore has to happen right after super.onCreate, before subclasses run, so they see the fields already filled. The test opens the review screen, taps take-photo, writes a bitmap into the cache-dir file named by the last path segment of the output URI, recreates the controller, and delivers RESULT_OK. It then checks that the picture recycler has two rows.